The address authentication screen has several related problems. If its setup runs again on the same instance, it registers a second broadcast receiver without releasing the first, so one event is handled twice. It also ignores the broadcasts that report a failure to load user info or the default address. The static reference that lets other screens reach it can keep pointing at a screen that has already been destroyed. After a save, a caller can receive more than one result. For non-block addresses, the returned house info lacks the building, unit and door number the user entered.

In afterViews the activity creates a new Broadcast and registers it as mReceiver. It never checks whether an earlier receiver is still registered. onDestroy unregisters only the latest mReceiver, so if afterViews runs twice, the first receiver leaks and every event arrives twice. I'll unregister any existing mReceiver before assigning a new one, which mirrors the guard already in onDestroy. The filter listens only for "login_add_address_success". The failure actions "get_userinfo_failure", "get_default_address_failure" and "login_get_user_default_address_failed" never reach the screen, so it can sit waiting after a failed login refresh. I'll add those actions to the filter. The Broadcast class's onReceive still needs a look to confirm it has branches for them. If it doesn't, they need handling there as well.

The static instant is set in afterViews and never cleared, so it can hold a destroyed activity and the references that come with it. In onDestroy I'll set it to null only when instant == this. A newer instance may already have taken over the field, and clearing it unconditionally would break other screens that rely on that instance. Callers that read instant probably need a null check, and I should look at them.

In the save-success path, the PropertyPayActivity branch is a separate if that follows the branch ending in sendUpdateBroadcast(). The two fromActivity checks compare against different values, so they can't both match today. Turning the second into an else if makes the branches explicitly exclusive, and later edits can't accidentally let both run and produce more than one result or broadcast.

In the response handler I already copy houseId into myHousePropertyInfo, but the ban, unit and doorplate fields keep their old values. When blockType is not "1", the user types these into noBuildName, noUnitName and noRoomName. I'll copy those texts into the info object so the result handed back reflects what was entered. Block type "1" presumably takes those values from a picked structure and stays as it is.

Tests should check several things. Running afterViews twice leaves only one receiver registered. Each of the failure broadcasts reaches the receiver. Destroying an older instance after a newer one exists does not clear instant. A non-block save returns the typed building, unit and room.